The render job for the bike-rental map layer calls projection and source methods through single-letter names (n, a, b) that are unclear, and it refers to BikeRentalMapLayer without that name being resolved. It should use the map's meaningful method names and resolve the layer type so the file builds and reads clearly.

RenderPassJob walks layer.renderedIds. It removes each id whose icon no longer appears in data.icons, adds images for new ids and then pushes data.features into localSource. These steps go through projection.n, projection.a and localSource.b. Those names carry no meaning, and they probably don't match the real style and GeoJsonSource API. The class also takes a BikeRentalMapLayer parameter, but the file never resolves that name. I plan to map each call to what it clearly does: removeImage(id), addImage(id, icon, false) and setGeoJson(features). I'll add an alias import, so that BikeRentalLayer is used as BikeRentalMapLayer and the constructor signature stays the same.

The order of the steps and the containsKey/contains checks stay as they are. Only the call names change. LoadDataJob needs the same alias and named calls (layerManager.cancel and enqueue). For that, BikeRentalLayer has to expose renderedIds, lastRegion and the other fields it uses, and those should probably become internal. A test should check that stale ids get their images removed, that new ids get images added, and that the source receives the latest features.